The stamp search screen has misleading names. The field that holds the user's group id is called coinType, and its setter is setCoinType, even though every caller passes a group id. The screen's monitor fragment even needs a comment explaining that the group id travels through setCoinType. The method that builds the title bar is called showSearchDialog, but no dialog is shown. The search parameter is named values, though it holds a single keyword. Rename these so they say what they hold or do. Behaviour must stay exactly the same.

SearchAttentionStampFragment keeps a String named coinType. It is filled only through setCoinType. It is read in the item click handler: type 1 passes it to the SimulationBuyFragment constructor, type 3 to the SimulationSellFragment constructor, and type 2 passes it to AddMyMonitorFragment.setGroupId. So the value is a group id everywhere. All three callers (SimulationBuyFragment, SimulationSellFragment and AddMyMonitorFragment) pass their own groupId into setCoinType. AddMyMonitorFragment has a comment that exists only to explain this mismatch. The name probably dates from an earlier meaning that no longer applies. Reading "coin type" next to setGroupId(coinType) invites someone to treat it as a separate concept.

I will rename the field to groupId and the setter to setGroupId. That matches the name AddMyMonitorFragment already uses for the same value. I considered keeping setCoinType as a deprecated alias. It isn't worth it: the three call sites I know of change along with it, and leaving both names would keep the confusion alive. I still need to search the project for any other setCoinType callers, since a missed one will fail to compile. That failure is loud, which is fine. The comment in AddMyMonitorFragment should now name setGroupId, or it becomes stale.

showSearchDialog creates a TitleBar titled "搜索邮票" with a back button and a cancel button that closes the activity. It is called from onCreateView and again from onVisibilityChange. Nothing about it is a dialog, so setupTitleBar describes it better. Its Javadoc already says it builds the title bar, so only the name changes. Both call sites change with it. The method is private, so nothing outside the class can break.

searchStamps takes a parameter named values, but it is a single search string sent as the "key" param to /stamp/search_stamp. I will call it keyword. That is local to the method and touches only that one use. I will leave the rest of searchStamps alone: the stamps.clear() before the request, the requestNo/searchRequest guard that drops stale replies, and the source null check in the click handler.

Since this is a pure rename, the testing focus is that nothing shifts. A useful check sets a group id on the fragment, triggers a click for type 1, 2 and 3, and confirms the same string reaches the buy, monitor and sell fragments respectively. The title bar should still appear on creation and again after a visibility change. A search should still send the typed text under the "key" parameter. A clean build of the whole project confirms no other caller of the old setter remains.